Opening the "What's on" entry leaves the other entries broken. It shows its points, but when I go back and open the general points list or another filter afterwards, some points are missing. It looks as if the first filter's choice of visible items carries over. Every start-menu entry should begin from a clean state. I also want the list screen tests to cover the points list opening in distance order when a location is known, with alphabetical order still selectable. The route type picker should show a total that matches the routes of the ticked types and updates when a type is unticked.

Today the points-list test in ListScreensTest assumes the list opens in alphabetical order and checks that every row's name sorts after the one before. That only holds when no location is available. With a last known position the screen probably orders by distance, which is the more useful default on a device. The test should therefore grant ACCESS_FINE_LOCATION, put a gps fix near Santa Fe into the shadow LocationManager, and expect "Santa Fe Hotel" as the first row. Alphabetical order does not go away. It becomes a user choice, so after the search round-trip the test drives onSortMethodSelected with a view whose id is action_sort_alphabetically and then checks the ordering. I am pulling that check into a small helper, because a second name-extraction helper will also be useful.

The real defect is in GCInitFilters. When a filter is opened, it resets type visibility and highlights for routes and points, but it never clears the per-item visible field on each CampaignItem. A filter such as "What's on" (filter 6) marks particular items, and those marks survive into the next filter. So after visiting it, the plain points list (filter 1) and filter 2 show only a subset. The fix is to set visible back to null on every route and every point in the same reset block where types and highlights are already cleared. I considered clearing the flags when leaving the What's on screen instead. That would depend on the screen lifecycle, and any other filter that sets item visibility would need the same care. Resetting at the single point where every filter begins covers all entries.

The new test goes through the real flow. It calls openFilter on filter 6, starts GCBanner from the menu's next intent, clicks btn_continue, and lands on GCViews. There it checks that the toolbar title reads "What's on" and waits for the PointListFragment adapter. The rows should be exactly "Montesquiu Castle" then "Ter Museum". The test then opens filter 1 and expects 5 points, and opens filter 2 and expects only "Santa Fe Hotel". Those last two assertions are what catch the leak, so they have to run after What's on within the same test and not in isolation. The exact counts and names depend on the fixture data, which I need to double-check.

The route type picker, FiltreRutes, shows a total in txt_filter_subtitle. I want a test that the total matches the routes of the ticked types. With everything ticked it should end in ": 2". After clicking the checkbox of the "Bicycle" row it should end in ": 1". I locate the row by Category name rather than by position, so the order of the adapter does not matter. I match only the suffix so the localised prefix stays free. Whether the count already updates live, or needs a fix in the picker, I still need to confirm.

The other pieces of this change each get their own tests in other classes. The route duration label is divided by 60 so a route card reads "(3 h)". The help entry now resolves a relative help file through getAbsoluteUrl unless it already contains "http://". The points map should also re-cluster when zoomed out. The imports here grow to cover Manifest, Context, Location, LocationManager, GCBanner, GCViews, FiltreRutes and Arrays.

One edge case to watch: the distance assertion depends on the location being readable when the list is built. The permission and the fix must therefore be set before openFilter. Otherwise the list falls back to another order and the first-row check fails for the wrong reason.